The two Videos-tab tests in RestJobsTest each repeat the same three steps to open the tab and wait for the first video to appear. The paging test also builds its own adapter observer to add up notified rows, even though ArticleAdapterTest already has a class that does the same job. These copies can drift apart: a fix to how the tab is opened, or to how notifications are counted, would have to be made in several places. I want the Videos-tab setup written once, and the row-count check to share the existing counter, with both tests behaving as they do now.

Right now `videosTabListsVideosPlaysThemAndOpensTheirArticle` and `videosListPagesRefreshesAndRebindsRowsWithoutTheirOldContent` both set the `home_nav` BottomNavigationView's `selectedItemId` to `R.id.nav_videos`, find `R.id.video_list`, and call `waitForText` for "Highlights: Marivale United 2-1 Harbour City". The second test then keeps an `intArrayOf` that starts at the adapter's `itemCount`. It registers an anonymous `AdapterDataObserver` that resets the value on `onChanged` and adds to it on `onItemRangeInserted`, and afterwards it asserts that the sum equals `itemCount`.

The first copy is easy to remove. The class already has a `settingsTab(main)` helper that selects a tab and returns its list, so I'll add a `videosTab(main)` in the same style. It selects `nav_videos` and returns the RecyclerView after `waitForText` has seen the first highlight title. Both tests then start with `val list = videosTab(main)`. Nothing else moves: the observer count and the fragment lookup are still read after the list is ready, as they are now, so the order of setup stays the same.

The second copy is the hand-written observer. ArticleAdapterTest has a `NotifiedCount` that starts `count` at `adapter.itemCount` and registers itself in `init`, so it does the same job, and its overrides probably match what this test does inline. It is `private` now, though. I could copy it into RestJobsTest, but that would just be another duplicate. Moving it to a shared test utility file would be cleaner, but it is more churn than this needs. Making it `internal` and importing `ArticleAdapterTest.NotifiedCount` is the smallest step. Its `count` property replaces `notified[0]` in the assertion. I should check that its callbacks really cover `onChanged` and `onItemRangeInserted` the way the inline one did. Otherwise the `updateVideos(..., true)` step could pass or fail for a different reason than before.

Edge case: the counter has to be created before `updateVideos` is called. It captures `itemCount` at construction, so creating it earlier or later would change the baseline. I'll keep it in the same spot, right before the call. It also stays registered for the rest of the test, just as the anonymous observer did, so later rebinding checks see no difference.

For testing, the tests themselves are what change, so the check is that both Videos tests still pass unchanged, and that ArticleAdapterTest still compiles and passes with the widened visibility. The key assertions stay as they are: `count + 1` rows after the next page, and a notified total equal to `itemCount`. Alongside this, the base64 `loadData` calls in other classes are being folded into a single `UiUtils.loadHtmlData`. That is a separate cleanup and doesn't touch this file.